The custom layout manager class does not compile. Three of its constructors perform a null-check on the context before delegating to another constructor or to the superclass, which Java rejects. The layout override also names the recycler and state parameter types with unclear short names that do not resolve to the real RecyclerView nested types. It should build cleanly with the same behaviour it has today.

In CustomLinearLayoutManager, three constructors call Intrinsics.checkNotNullParameter on context as their first statement. Only then do they delegate, either through this(...) with a mask argument or through super(context, attrs, defStyleAttr, defStyleRes). Java requires the explicit constructor call to be the first statement, so none of these compile. The simplest fix is to move each null-check directly after the delegation. I could route the check through a static helper called inside the argument list and keep the check ahead of super, but that adds indirection for no real gain. The one thing that changes is ordering: a null context now reaches the delegated constructor, and probably the LinearLayoutManager superclass, before the check fires. The failure may therefore come from the superclass rather than from our named-parameter message. I accept that, because the observable result is still an exception on a null context. The mask comments (12 zeroes defStyleAttr and keeps attrs, 8 passes both through) and the masked constructor itself stay as they are.

The onLayoutChildren override declares RecyclerView.u and RecyclerView.y. These do not resolve to anything meaningful, so the method would neither compile nor override. I am replacing them with RecyclerView.Recycler and RecyclerView.State. The body is unchanged: it catches only IndexOutOfBoundsException, ends that pass without rethrowing, and lets everything else propagate. Other files change alongside this one, and some of their references still need a look. A test should pin down three things. An IndexOutOfBoundsException thrown during layout must be swallowed. Any other exception must still propagate. Each constructor must forward the expected attrs and defStyleAttr values.